The layout code in the app icon page builds its column measure policies through an opaque helper, kj0.a. The name says nothing about what the call does, so a reader cannot tell that it produces a column layout policy. The same opaque helpers appear in several other screens. The calls should read as the standard Compose column and row measure-policy functions, with layout behaviour left exactly as it is, so the composition code is easier to follow and maintain.

In AppIconPage, two composable bodies get their column MeasurePolicy from kj0.a. The first passes Arrangements.spacedBy(8.0F), dn2.t, the composer and a flags value of 0. It holds the confirm button and the cancel action. The second passes Arrangement.INSTANCE.getTop(), dn2.t, the composer and 48, and is used under a full-width modifier with vertical padding. The argument shape is a vertical arrangement, a horizontal alignment, a composer and an int. That matches Compose's ColumnKt.columnMeasurePolicy. The other sheets show the same helper next to ta6.a, whose arguments have the shape of RowKt.rowMeasurePolicy.

I will call ColumnKt.columnMeasurePolicy directly and add its import. I will not keep a local wrapper or rename kj0 itself, because the named library function already exists and states the intent. The same replacement needs to happen in PlayerTrackSheets, SkipSettingsKt and PlayerSubtitleSheet, with RowKt.rowMeasurePolicy taking the place of ta6.a there. Other call sites of kj0.a or ta6.a still need a search before those helpers could be dropped.

Every argument passes through unchanged, including the 0 and 48 flag values and the dn2.t alignment. That keeps remember-caching and layout the same. The one thing to check is that kj0.a really is a plain delegate and not a variant with different defaults. I should also confirm the signature and return type of columnMeasurePolicy in the Compose version the project uses. A test should render both columns and assert the 8dp spacing between the confirm and cancel children, and the top-arranged order of the second column, before and after the switch.